When the phone is not on the device's AP hotspot, the AP Wi-Fi config screen sends the user to the system Wi-Fi settings. After they join the hotspot and come back, nothing happens, and they must start the configuration again by hand. The flow should resume on its own after they return.

Today, when configWifi() finds the phone is not in AP mode, it fires Settings.ACTION_WIFI_SETTINGS and stops there. The activity keeps no record that it sent the user away. So when the user comes back from settings, nothing checks the Wi-Fi state again and the config flow stays idle. The same pattern appears in the other ConfigApWifiActivity variants, and all of them need the same fix.

I'll add a boolean that is set just before startActivity for the settings intent. In onResume I'll check it, and if the phone is now in AP mode per BindDeviceUtils.isAPMode(), clear it and call configWifi() again. The guard on connecting keeps this from starting a second attempt while one is already in progress. Clearing the flag before the call means a later resume, for example after a dialog, won't fire it again. If the user returns without joining the hotspot, the flag stays set, so a later return once they are connected still resumes the flow. A plain check in onResume is simpler than a network broadcast receiver. A test should confirm that returning while in AP mode calls configWifi exactly once, and that returning while not in AP mode does nothing.